The beacon classes are split across several inconsistent packages. Tracking code imports PinchScanResult and the packet types from a bluetooth.scan path, while other code uses bluetooth.beacon or scanner.model. Every consumer should reference one beacon package consistently so the code compiles and stays navigable.

This tracking file imports PinchScanResult, BeaconPacket and EddystoneBeacon from com.wellaza.pinch.core.bluetooth.scan and its packet subpackage. Elsewhere the same types are referenced as bluetooth.beacon.PinchScanResult, scanner.model.PinchScanResult, or bluetooth.beacon.packet.BeaconPacket. The beacon types are being consolidated under bluetooth.beacon, with the packet classes in a model subpackage. I'm picking that layout because BeaconScanManager already imports PinchScanResult from bluetooth.beacon, so it means the fewest moves. Here the fix is to repoint three imports: PinchScanResult to bluetooth.beacon, and BeaconPacket and EddystoneBeacon to bluetooth.beacon.model. Nothing in the body needs to change.

The same rename has to reach every other consumer. That covers the other tracking file, the ScanFilter extensions that still use scanner.model, and BeaconScanManager's packet import. BeaconScanManager also switches to BluetoothScannerFactory and to the renamed scanner and cache methods. I'll need to grep for leftover old package paths. The real check is that the project compiles and the existing tracking tests still pass.